The vertical switching text view always waits a fixed 1 second after each entry animation before telling the listener. Callers that pass a still time to setTextStillTime expect that wait to match. The listener notification should honour the configured still time and keep 1 second when none is set.

Right now the entry animation's end callback posts a delayed runnable with a hard-coded 1000 ms, and only then calls animEndListener.onAnimEnd(). setTextStillTime(time) takes a time and builds the handler, but the time it receives never reaches that delay. Callers who ask for a longer or shorter still time therefore get a listener notification on a fixed one-second schedule instead.

I'll keep the value in a field with a default of 1000, which is assigned in setTextStillTime and used in place of the literal in the postDelayed call. With the default, behaviour stays the same when the setter isn't called, and the class comment needs to say the still time now drives the notification. I'm leaving the handler's unguarded use in setTextString alone. A test should check that after setTextStillTime(n) the listener fires n ms after the animation ends, and still at 1000 ms when no time has been set.